The search screen's history and filtering code is hard to follow because its local variables have cryptic names. The stored history string is called `his` and its split pieces are `hiss`. Each entry built from them is `searchset`, the lowercased text used for matching is `t`, and the Volley error callback takes `arg0`. Anyone maintaining the history loading or the prefix filter has to decode these names first. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is today: the same history parsing, the same matching, the same error toast.

In `loadSearchHistory` the code reads the comma-joined string from the "search_history" preference into `his` and splits it into `hiss`. It builds a fresh `searchHistory` list. For every piece that is not empty and not the literal "null", it creates a `SearchAutoData` named `searchset` and adds it. The filter loop lowercases each entry's content into `t` and checks `startsWith(prefixString)`. When that fails, it splits `t` on spaces to test word prefixes. The Volley `onErrorResponse` takes `arg0` and uses it to build a local message string. None of these names says what the value holds, and that is the whole problem.

I'm keeping this a pure rename: `his` becomes `savedHistory`, `hiss` becomes `savedKeywords`, `searchset` becomes `historyItem`, `t` becomes `lowerText`, and `arg0` becomes `error`. The code has odd spots I could tidy at the same time. The null check on a `split` result can never be true. `toString() != null` is redundant. The `lowerText.contains(prefixString)` call's result is discarded. The `else if` follows a `return`. I'm leaving all of these alone so the behaviour stays identical and the change is trivially reviewable. The string literal "arg0=" in the message also stays as is. Changing text is not renaming, and the message is only assigned to a local anyway.

Every rename is a local variable or parameter, so each one only needs consistent replacement within its own scope. I have to make sure no later use of `t`, `hiss` or `arg0` further down those methods still carries the old name. That matters most for `t`, which is short and easy to miss. `onErrorResponse` is an interface method, so renaming its parameter changes no signature.

Since nothing functional changes, existing tests should pass untouched. If a test pins anything down, it should be the parsing rule the comment promises: ",a,,null,b" loads as [a, b]. Filtering should also still match both a whole-string prefix and the prefix of any later word, ignoring case.